The home screen's storage permission check and request go through unclear project-local wrappers in the `unnamed` package instead of the standard AndroidX compat API. The same kind of opaque helper also shows up in other screens. The check should behave exactly as it does now: on API 23 and up, request both storage permissions with code 10 if either is missing. It should just be expressed in standard, readable calls.

Today `MainActivity` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionUtil.checkPermission(getApplicationContext(), ...)` and compares the result to 0. If either is not granted on SDK 23 or higher, it calls `PermissionRequester.requestPermissions(this, ..., 10)`. These helpers probably just forward to the platform calls, but their names and package give no guarantee of that. The goal is to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the same arguments, the same `!= 0` comparison and the same request code 10. That way the existing result handling and the comment above the check stay valid. `ContextCompat` and `ActivityCompat` are AndroidX compat classes, and there is no reason to add new wrappers. The same cleanup is happening elsewhere: in `Image_Edit_Activity2`, `D.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The two `unnamed` imports go away and the two androidx imports are added. After that I need to check whether any other code still uses `PermissionUtil` or `PermissionRequester` before anyone deletes them. The `SDK_INT >= 23` guard stays even though the compat calls handle older versions themselves, so that behaviour does not change. A useful test runs on an API 23+ device with both permissions, with one missing, and with neither. It should confirm that the request dialog appears only when at least one is missing, and that `onRequestPermissionsResult` still receives code 10.